Linking a Player account from Settings has several rough edges. After a successful login the app keeps the typed password in its preferences, even though the returned token is all it needs afterwards. If the user leaves the setup screen before the login call answers, the account should still end up linked, without a crash. Register should open the club's Player site and Forgot its password-reset page. Passwords containing non-ASCII characters must reach the service unchanged. All of this should be covered by tests so it does not regress.

In PlayerSetupFragment the login success callback writes both PREF_PLAYER_EMAIL and PREF_PLAYER_PASS into preferences. It then calls getActivity().getSupportFragmentManager().popBackStack() and shows a toast. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() probably returns null by the time the callback runs and the app crashes. The failure callback has the same problem, because it builds a dialog from activityContext. The Register click goes through openPlayerSite(), and I want to confirm that helper opens exactly the CLUB_PLAYER_URL preference rather than some other page.

I'm keeping the fix small. I stop writing PREF_PLAYER_PASS at all; the token is what later calls use. The email write stays first and unconditional, so a late answer still links the account, and the UI work after it returns early when isAdded() is false. The failure path gets the same guard. I could instead cancel the request when the fragment is destroyed, but then a login the user already submitted would be lost, which is worse. For Register I start an ACTION_VIEW intent on CLUB_PLAYER_URL directly, with a fallback default. I need to check that the Forgot button appends "/account/forgot" to the same base.

In AccountTest I'm changing the password to "right-päss". The mock login handler only grants a token when the UTF-8 request body contains that exact string, and the JSON body check asserts the same value. This pins the encoding of the request for non-ASCII characters. The main login test also asserts that preferences do not contain PREF_PLAYER_PASS. A new test opens the setup screen, fills in the fields, and clicks login. It then pops the back stack immediately and waits until PREF_PLAYER_EMAIL is set, checking that PREF_MPP_TOKEN is "t". That exercises the detached-callback path. Another test clicks Register and Forgot and checks the data strings of the started activities against CLUB_PLAYER_URL and CLUB_PLAYER_URL plus "/account/forgot".

The same kind of detached-callback problem exists elsewhere. AudioFragment's stream callback calls getActivity() inside success and failed. I'll capture the context up front so the service still starts after the fragment is gone, and restore the play icon on failure. The screen name there says "Settings" when it should say "Commentary". PlayerActivity pops the platform fragment manager's back stack while the switchTo methods push onto the support one, so that should use getSupportFragmentManager(). Each of these needs its own test next to the existing ones.